The selected-state modifier still writes its flag through the old property writer API: PropertyWriter, PropertyTable.values and SemanticsProperties.Selected. Other semantics code now works on one shared config type with a shared key set. The modifier should use the same vocabulary so that every semantics producer agrees and the old types can be retired.

Today SelectedStateModifier.applyProperties takes a PropertyWriter. It reads PropertyTable.values into a local, takes the SemanticsProperties.Selected key, and reads index 23 of that table into another local. Then it boxes the selected field and calls set with the key. Neither table local is used afterwards, so only the key and the boxed boolean matter. Nearby code such as SwitchFunction is moving its receivers to SemanticsConfig and reads SemanticsHelpers.properties with SemanticsKeys markers. This modifier is the odd one out, and it cannot be handed the same receiver type.

I switch the parameter to SemanticsConfig, the key to SemanticsKeys.selected and the table to SemanticsProps.properties. I keep the index-23 read and the unused locals for now rather than cleaning them up. That keeps the behaviour obviously identical: one set call with the same boolean. Whatever calls applyProperties on PropertyNode subclasses probably needs the same signature change, and that still needs a look. A test should check that a modifier with selected true or false leaves exactly that Boolean under SemanticsKeys.selected on the config.